In the endless-scroll listener's onScrolled, the local variable that holds the first visible item position is named lastVisibleItemPosition. The comment that explains the load-more threshold also calls it "last". A reader who trusts the name reads the threshold check as adding the visible count to the last visible index, which makes the logic look wrong. The name and the comment should say what the value really is, and paging behaviour must not change.

Right now every layout-manager branch fills lastVisibleItemPosition from a first-visible query. The grid and linear managers use findFirstVisibleItemPosition. The staggered manager uses findFirstVisibleItemPositions, and only index 0 is taken. The check that follows is visibleItemCount + lastVisibleItemPosition >= totalItemCount, guarded by the position being non-negative and by isLastPage and isLoading. That sum only makes sense for a first-visible index, because first index plus visible count reaches the end of the list. Read as "last", it would count the visible items twice and fire too early. The code is correct. The name is what misleads, and the example comment ("last at 15") repeats the mistake. I could switch to findLastVisibleItemPosition to match the name, but that changes the threshold and when loading is triggered. Renaming to firstVisibleItemPosition is the honest fix.

The rename touches the declaration, all three assignments, the condition and the one place the guard uses it. The example comment should say "first at 15", and the note that a negative position means nothing is laid out stays true. The staggered branch still passes a null positions array and still uses only the first span. That is unchanged, and probably worth a separate look. The variable is local, so nothing else in the project needs editing. A test should confirm that loadMoreItems fires exactly when first plus visible reaches the total, stays silent when the first position is negative or while loading, and behaves the same as before the rename.